In the shipment notes list, rows whose status is "54", and rows whose note amount is not positive, can show a shipment number or parcel count left over from another shipment when the list scrolls. Those rows should show blank text, so users never see another shipment's data.

In onBindViewHolder the text views are written only when the status is not "54", and the parcels label is written only when getAmount() is greater than zero. RecyclerView reuses view holders, so in those cases tvShipmentId and tvParcels keep whatever text the holder got from an earlier bind. That is why stale shipment numbers and parcel counts show up. I clear both views at the start of every bind and then let the existing conditions overwrite them. I prefer this to adding else branches to both conditions because the reset sits in one place and covers any later branch too.

The existing comments describe the old behavior, so I reword them to say these rows are blank. A test should bind a holder to a normal shipment with a positive amount. It should then rebind the same holder to a status-"54" item and to a zero-amount item, and check that the relevant labels are empty.